The mouse handling class has a few names that say nothing about what they hold. For example, `allowanceX2` is really the upper limit on leftward drag distance, `targetElm2Ex` is the element found again by its temporary id, and `evtM2` is a copy of an incoming mouse event. In one place an event is also cast back to `MouseEvent` even though a typed reference already exists. Readers have to work out each meaning from context. The names should state their purpose so the drag and event-refiring logic is easier to follow. Behavior must stay exactly the same.

Several names in this handler carry a numeric suffix that does not explain what separates them from the unsuffixed name. `allowanceX` is the minimum horizontal movement before a drag counts. `allowanceX2` is used only in the left-move check as an upper bound: the move to the left happens when the offset is below `-allowanceX` and above `-allowanceX2`. `targetElm2Ex` holds the element looked up again by the temporary "targetElm" id inside `Platform.runLater`. `evtM2` is the event that `fireMouseEvent` builds through `createEvent("MouseEvents")` and fills from the source event. The suffix "2" means three different things in three places, so I want names that say what each one is.

I am choosing `maxAllowanceX`, `foundTargetEx` and `copiedEvtM`. Each keeps the existing naming pattern and states the role. I'm keeping `allowanceX` and `allowanceY` as they are. Renaming the whole set would spread the change further for little benefit, and "max" is enough to separate the upper bound from the threshold. In the mousedown listener, `initMouseX` and `initMouseY` are read through `((MouseEvent)evt)` while a variable `evtM` is already in scope, probably the same event already cast. I'll read the coordinates from `evtM` so the handler uses one reference consistently. I should confirm that `evtM` is declared as the cast of `evt` in that lambda before relying on it.

All of these are local variables or a private final field, so no code outside the class can refer to them. Still, I'll search the class for any other uses of `allowanceX2`, for example in a right-move or vertical check, so none is left unrenamed. The conditions, the constant value of 50, the id removal, and the dispatch through `evtTarget.dispatchEvent` all stay as they are.

No behavior changes, so no new test is needed. If tests exist for drag handling, they should still show the same results. A drag slightly past `allowanceX` to the left triggers `moveLeft`. A drag beyond 50 pixels to the left does not trigger it. A refired event reaches the element that had carried the temporary id, and that id is removed before the event is fired.